The base journal library now uses a different package and interface for storage strategies, so the journal limit enum no longer compiles against it. It needs to conform to the library's current store strategy contract, including exposing its numeric value, so journal trimming keeps working.

Right now JournalLimit implements StorageRule from the basejournal storage package. The library's store strategy now lives under basejournal.store as IStoreStrategy, which probably requires a getValue() returning an int. The trimmer that consumes the limit is moving to BaseStoreHandler and IStoreStrategy too, and UploadStrategy is moving to IUploadStrategy with its own getValue. So the enum has to switch interfaces and implement getValue. The natural value is the existing limit field, which is a row count for the count constant and a number of days for the other. I keep getLimit() rather than renaming it, because existing callers may still use it; both methods return the same field.

JournalTrimmer casts the strategy straight to JournalLimit, so any other IStoreStrategy still fails that cast. A test should check that getValue equals getLimit for every constant, with COUNT_UPPER_LIMIT_10000 giving 10000, and that the trimmer accepts the enum through the new interface.